The distribution list screens (benefit goods, benefit orders, distribution list, customers, bank cards, profit and withdrawals) can show the wrong data when the network request fails. Each endpoint stores its fallback response under one fixed name, so when a request fails the app shows whatever was saved last. That could be a different page, a different order type or customer level, or a different logged-in account. Offline fallback should still work, but it should only ever return the response saved for the same account, page and filter that the user actually asked for.

Every request in DistributeLstModelImpl runs with CacheMode.REQUEST_FAILED_READ_CACHE. The network is tried first, and the stored body is read only when that request fails. Each endpoint uses a constant cacheKey, for example "getBenefitOrderListUrl" or "getCustomerListUrl". The comments describe this as intentional: the key "doesn't change with page or token", and for customers "all levels share one cached body". So every successful response overwrites the single entry for its endpoint, whatever page, type, level or token it came from.

That is the cause. Suppose a user loads page 1, then scrolls to page 2 while offline. They get page 1 again, and the paging logic probably appends it as a duplicate. Switching customer level or order type while offline returns the other level's or type's list. After logging out and back in as someone else, a failed request returns the previous account's orders, bank cards, profit or withdrawals. None of this happens on success, which is why it is easy to miss.

I want to keep the offline fallback rather than turn caching off. The fix is to make each key as specific as the request that fills it. For each call I add the values that already go into params. For benefit orders that is token, limit_page (the type) and now_page. For customers it is token, level and now_page. For distribution, bank, profit and withdrawals lists it is token and now_page. For the benefit goods list I use limit_page (the group) and now_page, without the token. The goods list probably isn't tied to an account, so sharing it across logins is acceptable, but I should check that its params really carry no token before I leave it out. I build each key by plain concatenation with underscores, under the same endpoint prefix. That keeps it readable in the cache store, and I don't need to hash the whole params map. The comments above each call have to be rewritten, because they currently state the fixed-key behaviour as the design.

Edge cases. If token is null, concatenation produces the text "null". That is still a consistent key and won't throw, but it would be shared by every logged-out request. I should check whether these calls can happen without a token. Keys now multiply per page and per account, so the cache store grows. Entries from old tokens stay behind after re-login and are never read again. That is stale but harmless, and a cleanup on logout would be worth looking at separately. The old fixed-key entries are also left orphaned after upgrade. The underscore separator could in theory let two different combinations collide if a value itself contained underscores. Page numbers and levels are probably simple numeric or short strings, so I accept that risk.

Nothing outside this file needs to change for correctness. The callbacks still receive the same body shape, and tag(this) cancellation is unaffected. I will leave request params, URLs and cache mode exactly as they are.

A test should cache page 1, fail the network, request page 2, and assert that the page 1 body is not returned. It should do the same across two customer levels and two order types. It should also switch token between two successful loads, then fail a request under the new token and assert that the first token's body never comes back. Finally, repeating the same failed request with identical parameters should still return that request's own cached body, which confirms the fallback still works.